The code returns the unit value through an opaque singleton field, `yq6.a`, scattered across coroutine bodies, lambdas and actions. Readers can't tell that these functions simply complete with no result. Every such return should use Kotlin's own Unit so the intent is obvious and consistent.

In ImageLoadContinuation, `g` builds a fresh copy through `r` and kicks it off by calling `t(yq6.a)`. The state machine in `t` also returns `yq6.a` when the flow collection completes without suspending, and state 1 caches it in a local `unit`. A comment says the fall-through path "returns yq6.a at once". The name `yq6.a` says nothing. It is probably just the Unit singleton, but that is unclear at each use site. I plan to replace every use with `Unit`, the comment included, so it no longer refers to the old name. Behaviour must not change. Identity comparisons are made only against `wx0.COROUTINE_SUSPENDED`, which stays untouched, so swapping the value passed in and returned should be harmless, provided `yq6.a` really is `kotlin.Unit`. That needs a quick check before I rely on it.

The same substitution is needed across the other coroutine and lambda classes. Kotlin files can write `Unit` directly. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Once every use is gone, I should check whether `yq6` is referenced anywhere else. A test should pin down that `g` on ImageLoadContinuation still returns Unit, or the suspended marker, exactly as before.